The mission screen builds a Calendar and a SimpleDateFormat with a "MM月dd日" pattern while setting up its views, yet the date label always shows the fixed text "每日任务". That setup is dead and misleads readers into thinking a date is displayed. It should go, leaving the label text as it is.

In MissionFragment's view setup, a Calendar instance and a SimpleDateFormat with the "MM月dd日" pattern are created just before dateText.setText("每日任务"). Neither is used: the label gets the constant string, not a formatted date. This is probably left over from an earlier version that showed today's date. The dead locals add a little work on every view creation and suggest behaviour the screen does not have.

I'll remove both locals and, since nothing else in the shown code appears to use them, the java.text.SimpleDateFormat and java.util.Calendar imports too. Before dropping the imports I still need to check the rest of the file for other uses. Restoring a real date display would be a behaviour change, which is not what's wanted. The label keeps showing "每日任务". There is no logic to test beyond checking that the fragment still compiles and that dateText still reads "每日任务".